The "in de buurt" test pages through nearby users and checks their names, but it never checks that their profile photos actually show. Once enough pictures are loaded, the image cache's memory evicts the first page's photos, and nothing verifies that they still come back from disk. The test should cover that path.

Right now inDeBuurtListsByDistanceWithinAgesAndPages fills the list to 12 entries, asserts eleven names in distance order, and checks that TVNoLocationResults is GONE. The photos themselves go unchecked. By the time eleven pictures have loaded, the cache's memory has probably dropped the first page's bitmaps, so redisplaying row 0 has to decode its file from disk. That reload is the part I want pinned down. I'll ask the adapter for a fresh view at position 0, find IVNearbyPhoto, and wait until its drawable is a BitmapDrawable. Since the load is asynchronous, a single assertion would be flaky, so I'll use waitFor as the rest of the test does.

Decoding a real file through its descriptor needs real graphics, so I'll mark only this test with @GraphicsMode(NATIVE) rather than the whole class. A note will say that starting the activity draws, so the other tests keep the default mode. The file needs the GraphicsMode import. ImageView and BitmapDrawable are probably imported already and still need a check.